The decorated pot overlay render path copies the model part and packed overlay into extra final locals before the lambda. This adds noise without changing behaviour. It belongs with the wider cleanup of redundant casts and array wrappers, and the full-brightness re-draw must look exactly the same.

The method looks up the overlay texture for a decoration and returns early when it is null. It then submits a custom draw through collector.method_73483 with a render type built from that texture. Before the lambda it copies modelPart into capturedPart and packedOverlay into capturedOverlay, and the comment claims this is needed because the lambda runs later. Java lambdas can already capture effectively final locals and parameters. So the copies only matter if modelPart or packedOverlay is reassigned earlier in the method. I still need to check that, because otherwise the compiler will reject the capture.

If neither is reassigned, I use them directly inside the lambda and rewrite the comment to keep only the useful part: only the light changes, to 15728880 (0xF000F0). The temporary class_4587 built from the pose stays. This matches the cast and varargs cleanups elsewhere. A test, or a visual check, should confirm the overlay still renders at full brightness with the same overlay value.